SecureLogger only masks the message text. Phone numbers or tokens passed as format arguments to d, i, w or e still appear unmasked in the logged output. Masking should cover the fully formatted line, whether sensitive values come in the message or the arguments.

Right now each of d, i, w and e runs maskSensitiveData on the raw message template and passes args to Timber unchanged. Timber formats them in afterwards, after masking has already run, so a value like "13812345678" given through %s comes out as is. The doc comment even says so. I want to format first and mask the finished string, through one private helper that all four methods share. I'm not masking each argument on its own. Some patterns probably depend on surrounding text, such as the "Bearer " prefix, and that prefix may sit in the template or in the value. Masking the final line handles both cases.

When args is empty I skip format. A message with a stray % and no arguments then keeps working as before. Because Timber now gets no args, it probably won't format the result a second time, so a % inside an argument value stays literal. The doc comment needs to describe the new behaviour. The test should plant a tree and call i with a phone number and a Bearer token as arguments. It should assert that the line comes out as "采集人 138****5678，令牌 Bearer abcdefgh...wxyz".